In the video feed, a recycled list item can start playing the wrong clip. If a row's view holder is rebound to a different video, the player notices that it is the same holder and simply resumes the old stream instead of loading the new one. Scrolling should always play the video that actually belongs to the visible item.

Right now the play method short-circuits when videoHolder equals playingHolder and videoSurfaceView is already attached to that holder's mediaContainer. In that case it just calls start(). RecyclerView reuses holders, though. The same VideoViewHolder instance can be rebound to another VideoInfo while the surface view probably stays in its container. Holder identity alone therefore says nothing about which content is loaded, so the old URI keeps playing. To fix this I'll remember which VideoInfo was loaded by keeping a playingInfo field alongside playingHolder, and set it whenever I attach and call setVideoURI. The resume shortcut should then also require videoHolder.videoInfo == playingInfo.

I'm comparing by reference, not equals(). Reference comparison matches how the holder stores its bound object. If VideoInfo defines equals(), two entries with the same URL could count as equal, and resuming would be fine anyway. When the info differs, we fall through to removeVideoView() and a fresh setVideoURI, which is the behaviour we want. I should check whether removeVideoView clears playingHolder and whether playingInfo needs clearing with it; a stale value only forces a reload, so it's harmless. A test should rebind one holder to a new VideoInfo and assert that the new URL gets loaded rather than the old one resumed.